Tidy up NewFriendsMsgActivity. The sender id of each new-friend message is converted by boxing and then unboxing it, which is needless. The last parameter of the helper that saves a user to the local database is named healthType, which misleads anyone reading it. The name should describe the chat type it carries.

In the loop over msgs, each sender id from getFrom() goes through Integer.valueOf. That returns a boxed Integer, which is then unboxed right away, because getUserInfo takes the id as a number. Integer.parseInt returns the primitive directly, so I'll use it. It parses the same way and throws the same NumberFormatException on bad input, so behaviour does not change. The isLast flag and the loop bounds stay as they are.

setInfoToDB passes its last int straight through to db.add on UserDBManager. Calling it healthType does not fit a chat contact, and chatType reads correctly. Renaming the parameter touches only this private method's signature and body. Callers pass the value by position, so they need no edits. UserDBManager.add probably has its own name for that column, and that still needs a look, but it is outside this cleanup. There is no behaviour change to test. An existing flow that adds a contact and stores it should simply keep working.